Several methods on the prop-source DAO interface have integer parameters named objId or id that say nothing about what the number is, and in some cases the name actively misleads. In loadPropSourceByPropId the second argument is really a source id. In renumberPriorities and findZoneSourcesGlobal it is a category code, and in findZoneAndDevSinkSourcesGlobal and findByZoneAndSource it is a zone id. Callers pass the wrong kind of id too easily. The parameters and the related Javadoc should name what each method actually expects, with no change in behaviour.

Right now the interface declares loadPropSourceByPropId(int propId, int objId), and the implementation feeds objId into the "sourceid" field. renumberPriorities(int objId, ...) binds objId as the "category" parameter, and its Javadoc even admits "objId is the category's code". findZoneSourcesGlobal(int id) also binds id as "category", yet its comment says it "returns the global row type for the given int id", which is vague. findZoneAndDevSinkSourcesGlobal(int id, ...) and findByZoneAndSource(int objId, ...) pass the value to zone(...), so it is a zone id. The default overload that queries over every zone type already calls its argument zoneId, which makes the mismatch obvious.

I'll rename each parameter to what the query uses it for: sourceId, categoryCode and zoneId. I'll do this in both the interface and AamPropSourceDaoImpl so they read the same. I'll also rewrite the findZoneSourcesGlobal Javadoc to say it returns the global rows of the category categoryCode, and update the renumberPriorities comment in the implementation. I could wrap these values in distinct types to stop callers mixing them up, but that would ripple through every caller. Clear names give most of the benefit at no cost.

Java parameter names are not part of the signature, so callers and overrides still compile unchanged. Other implementations or mocks of the interface are probably unaffected, but they should still get a look so their names stay consistent. No behaviour changes, so no new test is needed. The existing DAO tests should still pass, and it is worth confirming that one of them calls renumberPriorities and findZoneSourcesGlobal with a category code.